The callback names on IClassroomOnerEngineHandler do not match the events they carry. The method called onStreamError actually delivers a user joining. onError delivers the first local audio frame. onFirstVideoFrame delivers a user leaving. onUserJoined and onUserOffline actually deliver stream add and remove. Anyone implementing the handler has to learn a private mapping, and it is easy to override the wrong method. Each callback on the handler, the proxy, the forwarding delegate and the classroom RTC engine should be named for the event it carries, with the same behaviour as today.

The inner handler in AbsClassroomRTCEngine already behaves as if the callbacks meant something other than their names. The override called onStreamError calls engineCallback.stopPull and posts the OnUserJoined closure. onFirstVideoFrame posts the OnUserOffline closure. onError calls qualityMonitor.onFirstLocalAudio and posts the OnFirstLocalAudioFrame closure. onVideoSubscribed reports "first_audio_frame". onVideoSizeChanged calls qualityMonitor.onFirstLocalVideo. onStreamRemoved calls qualityMonitor.onJoinChannelSuccess. The single-argument onUserJoined and onUserOffline add and remove entries in videoStreamDescriptions. ProxyOnerEngineHandler shows the same pattern: onFirstVideoFrame reports RtcEventReporter.onUserOffline, onPublishFailed reports onEngineError, and onError reports onFirstLocalAudio.

So the bodies are in the right places and only the labels are wrong. I could move bodies between overrides to match the old names, but that would change what runs for each incoming event. Renaming keeps dispatch exactly as it is and makes the names honest. The new names are onUserJoined, onUserLeave, onFirstLocalAudioFrame, onFirstRemoteAudioFrame, onFirstRemoteVideoFrame, onFirstLocalVideoFrame, onJoinRoomSuccess, onEngineError, onAudioVolumeIndication, onStreamAdd and onStreamRemove. The base class, ProxyOnerEngineHandler, ForwardingEngineHandler and this engine have to be renamed together, because the proxy and the forwarding delegate call each method by name on their targets. I leave every method body untouched. The engine keeps its own parameter names, such as errorCode, cameraId and frameCount, even where the base now says elapsed or reason. Whether those names and the values passed to engineCallback match the new meanings deserves a separate look, but it is outside this rename.

The tricky part is onUserJoined, which changes meaning. Today it takes a ByteVideoStreamInfo. Afterwards it takes (roomId, uid, elapsed), while the stream-info version becomes onStreamAdd. Kotlin's override and Java's @Override turn any subclass still overriding the old single-argument signature into a compile error, which is what I want. A Java subclass without @Override would instead keep a method that is never called, so I need to search for every implementer of IClassroomOnerEngineHandler, not just the ones I already know about. onUserOffline simply goes away in favour of onStreamRemove, so stale overrides of it fail in the same way.

Outside these classes, I need to check whatever code invokes these handler methods on the engine side. If anything reaches them by method name, through reflection or a native bridge, the rename changes which event lands where. That caller probably needs the same renames, and I have to confirm it before relying on this. Other files in the project also override or call these callbacks and must move in step.

There are a few edge cases to keep intact. onStreamRemove and onStreamAdd must still ignore a null streamInfo or a null streamId. A later onStreamAdd with the same streamId must still replace the earlier description, which findStreamIndex relies on. In the proxy, onUserJoined still calls the MessageProvider only after every handler has returned. onEngineError still forwards only the code to RtcEventReporter, and onFirstLocalAudioFrame still calls the argument-free onFirstLocalAudio. ForwardingEngineHandler still reads delegate once into a local and does nothing when it is null.

Tests should check that each renamed callback on ProxyOnerEngineHandler reaches every registered handler under the new name and still fires the same RtcEventReporter call. They should check that ForwardingEngineHandler passes each renamed call and its arguments to the delegate unchanged, and is a no-op when there is no delegate. For the engine, they should check that onStreamAdd followed by onStreamRemove for the same streamId leaves videoStreamDescriptions empty, that a null streamId changes nothing, and that adding the same streamId twice keeps the second description.